Several Robolectric test classes each carry their own copies of small helpers: draining the main looper, clicking a dialog button, opening a writable database, reading the next started activity, and launching an activity from an intent. The copies drift apart in signature and behaviour. We want one shared set so tests stay consistent and easier to maintain.

LoggerTestBase defines an instance method idle() that runs shadowOf(Looper.getMainLooper()).idle(). SplitMarkerScreensTest and VehicleScreensTest each carry their own static idle(). They also each have a click() helper, and the two differ: one returns void and the other returns the Dialog. Each has a db() that builds a TrackmasterDatabase, and the two pass different contexts. SplitMarkerScreensTest also has nextStarted(), and VehicleScreensTest has open(). SessionFixture already holds shared statics, including started() for the next started activity and probably something like controller() for resolving an intent, so it is the natural home for these helpers. I would rather use it than another base class, because these tests don't share a superclass.

I'll add static idle() and click() to SessionFixture. click() returns the Dialog so that existing callers which chain on it keep working. I'll also add a no-op ProgressListener constant named QUIET. In LoggerTestBase I drop the package-private instance idle() and the Looper import and static-import SessionFixture.idle instead. Subclasses that call idle() still resolve it through the static import in their own files; that still needs a check. The other test classes switch to started() and controller(). No behaviour changes, so the existing tests passing unchanged is the check.